The test game that stands in for the host app always locks itself to portrait, so nothing checks the SDK's login screen in a landscape game. On a wide, short screen the login views, buttons and links have to stay fully inside the window. Landscape games need the same test coverage.

At present TestGame, which extends UjetLoginActivity, calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT in onCreate before it calls super.onCreate. Every test therefore runs the login screen as a portrait game, and no test can ask for a landscape host. I could add a second landscape subclass, but that means another activity that probably needs its own manifest registration, plus a copy of the played and user recording. The simpler route is a static orientation field that starts at portrait and that onCreate passes on. A test sets it before TestGame.open(), and the existing portrait tests keep working unchanged.

Because the field is static, it leaks from one test to the next. LoginScreenTest's tearDown has to put it back to portrait. The new test runs under a landscape qualifier of 640 by 360 dp. It checks that each login view id is shown and that its position and size in the window fall within the decor view's width and height.